Activities like the wallet history screen reach shared helpers through inconsistent names. Session data comes through sessionManager in some places and AppConfig in others, and there are several progress-dialog helpers and two Retrofit accessors. Each screen also overrides base-class callbacks under its own names for the same network, location-provider and dialog events. We want every activity to use one shared set of names, so BaseActivity's contract is uniform and screens stop drifting apart.

Right now WalletHistoryActivity builds its wallet-history request by reading the token and user id from sessionManager. It shows the dialog with AppUtils.showCustomProgressDialog and gets Retrofit from ApiClient.getRetrofit(). It overrides onRetry, onLoadingChanged, onRefresh and onEmptyStateChanged. Their bodies call onNetworkChanged, toggle the internet dialog, call onLocationProvidersChanged and toggle the GPS dialog. PaymentActivity, SettingActivity and ReferralEnterActivity do the same work under other names (refreshScreen, setLoadingState, onDismiss, onNoInternet and so on). The real need is one contract. I'm using preferenceHelper, showProgressDialog and getClient, and the callback names onClientApproved, onConnectionChanged, onClientDeclined and onVisibilityChanged, because those are what the other activities are being moved to. Picking the names used by just one screen would leave the rest inconsistent.

The bodies stay as they are: only the names change. So onClientApproved still calls onNetworkChanged, and onClientDeclined still calls onLocationProvidersChanged. The request still sends type 10 and is still handled by WalletHistoryCallback. The BaseActivity declarations probably change at the same time, and every other subclass has to follow, or the @Override annotations will fail to compile. The parameter name isLocationEnabled no longer fits onVisibilityChanged, but renaming it can wait. A test should check that the wallet-history request body still carries the token, user_id and type 10. It should also check that a connectivity change with false still opens the internet dialog, and with true dismisses it.